The failure callback in CourseDetailsResolver takes an awkwardly named `aPIError` parameter. That makes the error-handling path harder to read, and it doesn't match the rest of the resolvers. Rename it to a plain, readable name across the method. Behaviour must not change.

Right now `failure(APIError aPIError)` in CourseDetailsResolver uses the odd `aPIError` name in several places. It passes the value to `subCourseFailure` when `subCourseActivity` is set. It checks `isNoInternet()` to pick between showing `noInternetView` and showing the message in `errorMessageText` with the retry button. It also reads `getMessage()`. The name is unclear and reads badly. The neighbouring resolvers, such as CategoryCoursesResolver and the ChangePasswordActivity callback, are moving to `error` in the same pass, so I'm doing the same here to keep things consistent.

This is a pure rename of a method parameter. It doesn't touch the override signature's types, so nothing outside the method is affected. I could rename more broadly, for example other generic names elsewhere in this class, but I'll limit myself to the failure parameter to keep the change easy to review. Every use inside the method has to switch over, or it won't compile. No new tests are needed. The existing no-internet and message branches should still behave exactly as before.